When a file transfer hits an invalid file pointer or a CRC mismatch, the progress stream reports an error, yet the upstream response stream keeps running, and after a CRC failure the loop goes on handling later responses. Such a failure should cleanly end the transfer.

Inside TransferFiles, the operator's apply wraps the SyncProgress emitter in an Observer of ScribeResponse lists. Its onSubscribe ignores the Disposable, so the downstream emitter never receives one, and neither error path can cancel upstream. On an invalid file pointer, the code stops the device transfer, sets errorsOccurred, calls emitter.onError and breaks, but upstream keeps emitting. On a CRC mismatch it does the same but has no break, so the loop probably goes on working with data already known to be bad, and it could reach emitter.onError again. That breaks the Rx contract.

I'll keep the Disposable in a field, pass it to emitter.onSubscribe so downstream can also dispose, and dispose it before each onError. I'll also add a break after the CRC error. A test should feed a bad CRC and a bad pointer and check that exactly one onError arrives, that upstream is disposed, and that no further progress is emitted.